When the register screen's view is torn down and rebuilt, for example after going back to it, its observers for the country list and the user data stack up. One login result can then trigger navigation more than once. The screen should react once per view and stop touching stale views.

In RegisterFragment, both LiveData observers are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and this setup runs again, a second observer is attached to getCountryRegion and to getUserData. The user-data observer calls navigateToNext on any value, null included. Duplicates therefore mean repeated navigation. The country observer fills the area field of a view that may already be gone. Removing the observer by hand in onDestroyView is possible, but it adds bookkeeping. The simpler fix is to observe with getViewLifecycleOwner(), so each observer is dropped along with its view.

LiveData still replays the current value to a new observer. A rebuilt view whose user data is already set will therefore still navigate once on start. That is the intended "once per view". The same pattern needs changing in the other fragments that observe with "this", such as ForgetPasswordFragment, LoginFragment, ChangePasswordFragment, HomeFragment and the list screens. A test should recreate the view and check that navigateToNext fires once per emission.